When a new profile photo fails to upload on the initial profile setup screen, nothing happens: the user gets no message and the avatar view may still show the photo that was never saved. A failed upload should restore the stored head image and tell the user why it failed.

Right now the upload callback in InitDataActivity has an empty error(Exception e). When the upload fails, the user sees no feedback. If the picked photo was already shown in userHeadImg, it probably stays there even though the stored userhead never changed. So the screen and the saved profile no longer match.

In error I'll reload the stored head into userHeadImg with ImageLoader.loadCircle. I'll use HttpStringUtil.getImageRealUrl(us.getUserhead()) and the icon_head_circle_default placeholder, so a user with no head yet sees the default. Then I'll show a short Toast with the message from ExceptionUtl.catchTheError(e), so the reason is the same wording used elsewhere. I'm not retrying or saving anything.

The profile test should pick a file that doesn't exist. It should then wait for the "网络错误" toast and check that the stored userhead is unchanged.